AlertManager sets the push message type on each send result with bare numbers: 4 for an FCM device getting the HTTP tickle data message, and 16 for the manufacturer path. Nobody reading the code can tell what 4 or 16 mean, or check them against the rest of the push code. These should be named values shared with the push package, without changing what gets sent.

Right now, when the listener is an FCM device, AlertManager builds the body with MessageBuilder.buildMsgHTTP and sets sRes.pushMsgType to 4. The comment there says FCM gets the same data message an HTTP push tickle carries. The manufacturer branch sets pushMsgType to 16, next to action 2048L and the CLIENTUUID custom field. Because the numbers are bare, the type codes can't be searched for or checked against whatever reads pushMsgType. The push package already has PushConstants, so I'll use its TYPE_HTTP and TYPE_MANUFACTURER. Giving AlertManager its own private constants would just create a second copy of the same codes.

The main risk is a mismatch. TYPE_HTTP still needs a look to confirm it equals 4, and TYPE_MANUFACTURER to confirm it equals 16, because the senders probably switch on these values. The only other change is the import. I'll leave the action value 2048L as it is. A test should build send results for an FCM listener and a manufacturer listener and check that pushMsgType comes out as 4 and 16.